Different screens look up the device's storage roots through several separate helpers. MainActivity uses its own. The file browser, directory picker, video list and document list should all get storage cards from one shared source. That way they agree on which volumes exist and in what order.

MainActivity fills its card list from StoragePaths.getStorageDirectories(mActivity, false). It then numbers only the cards it actually shows, so a skipped empty path never leaves a gap. Other screens reach the same information through StorageHelper, StorageUtil and a getVolumePaths method. Each of those may order or filter volumes differently. I am consolidating on a single StorageUtils.getStoragePaths(context, includeUnmounted). It returns the primary external root first, then each further volume root taken from getExternalFilesDirs. Unmounted further volumes are included only when the flag is true. Passing false keeps the current intent of listing only usable cards.

In this file the change is just the import and the one call. The numbering loop stays as it is. I still need to check that the new helper never returns null entries. The loop's empty-path skip covers empty strings. A test should confirm that the primary root comes first and appears only once, and that an unmounted secondary volume is left out when the flag is false.